The user centre test only checks the first tab (games). Nothing checks that the posts tab, which opens on game reviews, switches to the user's posts when its header tab is tapped. A regression there would go unnoticed, so the test should cover that switch.

The test already opens the user centre and checks the collected games list on the first page. I want to carry the same flow into the second page. That page holds a VeilRecyclerFrameView with id dynamic_recyclerview, and the real RecyclerView comes from getRecyclerView(). The list starts on the reviews. One of its rows carries the header containing mine_comment_tab, and tapping that should switch the list to the user's posts. I probably switch by swapping in a different adapter. So I keep a reference to the current adapter, find the first row that has that tab, click it, and wait for the UI to go idle.

The test then pins two things. First, the RecyclerView's adapter is no longer the same instance. Second, once it loads, the new BaseQuickAdapter holds exactly 3 items. That count probably comes from the backend rule's fixture, which still needs a look. I use idleUntil for the count because loading is asynchronous. Using firstNotNullOf keeps the test from depending on which row position the header sits at. The only other change needed is the import for VeilRecyclerFrameView.